Several Robolectric job tests each carry their own copy of the same login sequence. Each copy launches LoginActivity, types the phone and password, taps login, waits for the next activity and casts it to MainActivity. Most of these test classes also keep a private click helper that performs the click and then idles. The copies have already drifted slightly apart. I want one shared way to sign in, click and reach the next screen, so each test states only what it checks.

In MessageJobsTest, home() launches LoginActivity and fills etAccount and etPassword. It clicks tvLogin through a private click(View) that calls performClick and then idle(). It then waits until shadowOf(login).peekNextStartedActivity() is non-null and casts next(login) to MainActivity. CameraJobsTest, ProfileJobsTest, SceneJobsTest and StartJobsTest repeat the same pieces with small variations. SceneJobsTest inlines the click and idle. CameraJobsTest wraps the wait-and-next step in a private open(Activity). The idle after each click matters because ButterKnife's click handling is debounced until the main looper runs, so forgetting it in one copy would make that test flaky.

I'll move three helpers into AppTestBase. The first is a protected click(View), plus a click(Activity, int) overload. The second is nextAfter(Activity), which wraps the wait on peekNextStartedActivity followed by next. The third is logIn(phone, password), which returns the MainActivity. home() then becomes a single logIn(PHONE, "secret1") call that still waits for SPManager.getFamilyBean(). That wait stays in the test class because not every caller needs it. I'll drop the private click here, and the new home() leaves the EditText and LoginActivity imports unused, so they go too. Since the base class will have a protected click, every subclass has to lose its private click, or keep a signature that does not clash with the inherited one. The tests' behaviour should not change: login still lands on MainActivity, and the message assertions should pass as before.